The matrix mouse panel names its constructor parameter and field `rowCount`. In fact the value sets the panel's width, and the header click loop walks it as header columns, so the name says the opposite of what it holds. That is confusing, more so now that the cell code around it uses clear row and column names. Rename it so the name matches its meaning, with the comments to match. There is also an unused local in the header click handler. The panel's behaviour must stay exactly the same.

Right now `MatrixMousePanel` takes a `rowCount`, stores it, and uses it in two places. First it sets `gridRight` to `gridLeft + cellWidth * (rowCount - 1)`, a horizontal extent, since points sit on grid lines. Second it bounds the loop in the header click handler over `matrix.shapes[i]`, where a hit opens a `TransmitterDialog` for column `i`. Both uses treat the value as a count of columns. The vertical extent comes from a fixed `cellHeight * 15` instead. So the name is just wrong. The grid cell and grid panel code are moving to the same row/column wording, with `GridCell` taking `row, column` and `CellGridPanel` counting its 16 rows. This panel should agree with them.

I will rename the field and the parameter to `columnCount` and fix the worked example in the comment. With 5 and cellWidth 40 it still gives 210. I will also drop `final byte[] column = {(byte)i};` in the click handler, since nothing reads it and the dialog takes `i` directly. I am choosing a rename over a deeper change, such as taking the count from `matrix.shapes.length`, because that could change the bounds if the array is larger than the count passed in. The header loop still reads `matrix.shapes[i]` for `i` below the count, so the caller needs to pass at most the array length, as it does today.

Any caller that passes the argument by position is unaffected. The field has package access, though, so other classes in the package that read `rowCount` on this panel probably need updating; I'll search for them. A test should confirm that `gridRight` stays at 210 for a count of 5, and that a header click on column `i` still opens a dialog for index `i`.